Tapping an entry in the user list can crash the app: when the list returns no user for the tapped position, the debug log line reads that user's fields before any null check. Tapping an entry should never crash. A missing user should simply be skipped.

In onItemClick, the code takes the User from userListView.getItemAtPosition(position) and at once logs user.userID, user.firstName and user.lastName through DLog.e. Only after that does it check for null. So a null item throws inside the logging statement, and the guard below it can never take effect. The existing comment even says the log dereferences user before the null check. The simplest fix keeps the guard as it is and moves the log inside the non-null branch. That puts everything touching the user after the check and leaves the session and fragment flow unchanged. I'll delete the comment, since it no longer applies.

I can't tell from this alone when getItemAtPosition returns null, for example a header or footer row, or an adapter that is out of step with the list, so it needs a look. Sign-up is being tightened alongside this to stop when addUser returns -1. A test should tap a position whose item is null and expect no exception and no change to the preferred user ID. It should also check that a valid tap still sets the preference.